The registration submit action still imports RegisterUiState and RegisterViewModel from the old `viewmodel` package and reads a `_stateFlow` field. The registration types now live in `app.leads`, where the view model exposes its state as `state`. The submit action should compile against those types and validate the current form as before.

DispatchAction's submit branch does three things. It casts the source to a Context and checks it is non-null. It takes the view model's state flow. It reads `form` from the current RegisterUiState so it can run every validation check and report all failures together. Today it imports RegisterUiState and RegisterViewModel from `viewmodel` and reads `viewModel._stateFlow`. The Kotlin side in `app.leads` updates `viewModel.state` and declares SubmitRegistrationCoroutine to take a RegisterFormState. So the Java side points at a package and field name that no longer match.

The fix is to switch both imports to `app.leads` and read `viewModel.state`. The validation logic stays as it is. I should also check the other Java callers that still reference `viewmodel.*` or `_stateFlow`, and confirm the `state` property is reachable from Java under that name. A test should submit a form with several invalid fields and check that every error is reported.